The rune classes (OdalRune, RuneData, SowiloLetter, RuneLetter, RunicPhonemeEntry and others) all implement LetterInterface, but each exposes the same data under its own accessor names: the code, transliteration, names, IPA variants and letter info. Code that handles runes across alphabets cannot treat them uniformly. All of them should answer to one shared set of LetterInterface accessor names.

OdalRune currently overrides getCode, getTransliteration, getAlternateName, getAlternateIpaSecond, getAlternateIpa and getOdalEntry. Its siblings use different names for the same slots: getRuneId, getSortOrder, getRank, getVariantA/B/C, getIpaAlt2, getGlyph and getInfo. Since every one carries @Override, the interface and its implementations need to agree on one vocabulary. I'm settling on getDescription for the int code, getStandardTransliteration, getProtoGermanicNamePrimary and getProtoGermanicNameSecondary, getIpa, getIpaAlternate, getIpaSecondary and getLetterInfo. In OdalRune this means renaming the six methods so they match. The secondary name maps to the alternate name, getIpaSecondary to alternateIpaSecond, and getIpaAlternate to alternateIpa.

The hashCode body keeps its logic. It returns the code when that is above 0, and otherwise the hash of the letter info's character. Only the calls change, to getDescription and getLetterInfo, and it still reads getChar(). Naming the int code "getDescription" is unclear, and I will probably need to look at how the interface documents it. Any callers of the old names elsewhere still need checking and updating. A test should confirm that each renamed accessor returns the same field as before and that hashCode is unchanged.